When two risk matrix case analyses are compared, a result from the first analysis shows up several times in the offered list if the second analysis has more than one result with the same target. Each qualifying result from the first analysis should appear exactly once.

In RiskMatrixComparativeBoxEditControleur, when both _ca1 and _ca2 are CaseAnalysisRiskMatrix, the code goes through each r1 of the first analysis. For each one it runs an inner loop over ca2.getRiskResults(), and it calls results.add(r1) every time t equals r2.getTarget(). So any r1 is added once per matching r2, and a target repeated in ca2 gives duplicate entries. The comment above the block even describes this behaviour. The same nested loop appears a second time further down in the class, and both places have to behave the same way, or the two lists will disagree.

The fix is to stop the inner loop at the first match. That turns the loop into an existence check. I could use a set or an anyMatch instead, but a break is the smallest change and keeps r1's original order. I'll update the comment to match. A test should build a ca2 with two results sharing r1's target and check that r1 appears once. It should also check that an r1 with no matching target is still left out.